The left and right buttons in the YJTitleBar show their labels far too large. On high-density screens they look oversized and can overflow the button backgrounds. Button text should appear at a normal 16 sp, matching the rest of the UI on every screen density.

Both mLeftBtn and mRightBtn get their size by passing ImageUtils.dip2px(localContext, 16.0F) to setTextSize. The single-argument TextView.setTextSize already treats its value as scaled pixels and multiplies by the display density itself. So the density gets applied twice: at a density of 3 the label ends up around 48 sp. The result grows with screen density, which is why only denser devices look badly off. The fix is to pass 16.0F directly and let the framework scale it. That also respects the user's font scale setting. Converting to px and then calling the two-argument setTextSize with a pixel unit would also work, but it ignores font scaling and adds noise for no gain.

The dip2px calls in setMargins stay as they are. LayoutParams margins really are in pixels, so that conversion is correct. It is probably worth searching the project for the same dip2px-into-setTextSize pattern, likely in other custom views. A check should confirm that the buttons' getTextSize equals 16 times the scaled density, not its square.